The view lookups in the upload screen, and in the interview list screens and their adapter, still cast every findViewById result to its concrete view type. Lint flags these casts as redundant because findViewById now returns a typed result. The casts clutter the code and bury real warnings. Drop them so the build is warning-free here and nothing changes at runtime.

In UploadFragment, onCreateView fetches uploadListView, uploadInfoText, uploadFinishedText and companyNameText from rootView with explicit casts. The progress update loop does the same for the upload_animation LinearLayout inside each visible row. With the generic findViewById, the assignment target already fixes the type, so each cast only repeats it. I remove the casts and let inference do the work.

This is safe because every call here assigns to a typed field or local, so there is always a target type. An inline call chain with no target would need a type witness, but there are none among these lookups. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the SearchView lookup through getActivity() untouched here. The same cleanup goes into UploadArrayAdapter's holder lookups and into InterviewsLiveFragment and InterviewsAllFragment, including checkResourceType and manageEmptyView. No new test is needed beyond a clean compile, no redundant-cast lint warnings in these files, and the existing screens still inflating and behaving as before.